The home page fragment misbehaves when it is shown more than once. Re-creating its view can register it with EventBus again, which crashes or duplicates events. Reloading the page stacks extra broadcast receivers. Links whose content URL already carries a query string open broken in the in-app browser. A failed location lookup leaves the location client running. All four should be fixed.

Three of these are lifecycle or re-entry problems. onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. The fragment instance can outlive its view, so a second inflate registers an object that is already registered, and EventBus rejects that. Guarding with isRegistered is the smallest fix. It leaves the current unregister path alone, which I should still check, and keeps registration tied to view creation. In the same way, the method that sets up mBroadcast builds a new BroadcastReceiver each time it runs. If it runs again, the old receiver stays registered on mActivity and handlers fire twice. Unregistering the existing mBroadcast before replacing it keeps exactly one alive. That assumes a non-null mBroadcast is still registered, so I need to confirm nothing else unregisters it without nulling the field.

For the browser link, the code appends "?tk=" to item.content without checking it. A URL that already has a query then gets a second '?'. I'll pick '&' or '?' depending on whether the content already contains '?'. Last, the location callback calls mLocationClient.stop() only on success. The failure branch shows the toast and the dialog but keeps polling, so it needs the same stop. Tests should cover recreating the view twice, reloading twice and counting receiver callbacks, URLs with and without a query, and a failed location fix.